The approver-selection test for flight orders is hard to read and easy to break. It builds the same passenger 张三, with one approval level offering 王五 or 赵六, twice, and the two copies differ only in the level number. It also repeats the tap-item, wait-for-list-dialog, pick-赵六 sequence three times, and each copy depends on dialog state left behind by the one before it. I want each step stated once and each pick to stand on its own, with every current assertion kept, so the test is easier to extend and does not fail from bookkeeping mistakes.

At present `chooseApprover` builds its data inline. The Gson JSON for 张三, with an approval level holding 王五 and 赵六, is written out in full, put into `CacheManager` under "passengerInfoList", and `AirTicketOrderApproveActivity` is then built through Robolectric. Later the test repeats all of that word for word with `level:-1` in place of `level:1`. Picking an approver appears three times: on the first screen's row, on the second screen's row, and on the part fragment's row. Each time the test clicks the item, waits for a showing `MaterialDialog`, takes its RecyclerView through `DialogListExtKt`, waits for the holder at position 1, clicks it, and waits for "赵六" to show in the rows.

The fragile part is the shared `Dialog[] list`. The first pick stores its dialog there. The second pick snapshots it into `firstList` so it can wait for a dialog that differs from that one. The third pick snapshots again into `secondList`. Every pick after the first therefore depends on the one before it having run and on `list[0]` still holding that dialog. Reordering the steps or inserting a new one would silently break the newness check.

I plan to move the setup into a private static helper that takes the level as an int and returns the opened screen. The JSON then reads `level:` followed by the number, so 1 and -1 both produce valid JSON and everything else in the passenger stays identical. Picking also moves into a helper. It takes the View to tap and the RecyclerView in which to expect "赵六". It needs the tapped View rather than a row index because the activity rows use `R.id.order_item` while the part fragment uses `R.id.itemView`. That means adding an import of `android.view.View`.

Inside the pick helper, I record `ShadowDialog.getLatestDialog()` before the click and wait for a showing `MaterialDialog` that is not that recorded dialog. Each pick then decides "new" from its own state, and the `Dialog[]` holder becomes local to one call. It is still needed because the await lambda assigns into it. As a result, the very first pick now also requires a fresh dialog, which it did not before. When no dialog has shown yet, the recorded value is probably null, and any real dialog differs from null, so that case still works.

I am keeping both helpers private to this test class rather than moving them into the shared `FlightOrders` helpers. Nothing else opens the approvers screen with this passenger, and the pick sequence is tied to these particular rows. A shared helper is worth it for cases like showing a dialog fragment and recreating its host, which several tests use. I am also not turning the setup into `@Before` or fields, because the test opens two screens with different levels in sequence.

The test has to keep pinning the same behaviour. Before any pick, the rows show "请选择" and "张三的审批人/通知人". Confirming without a pick toasts "请选择张三的一级审批人". After picking 赵六, confirm finishes the screen, and the returned passenger's level carries `selectPosition` "1". A level below one with two approvers still keeps the pick and finishes on confirm. The part fragment's `checkApprover()` holds true and `getPartApprove()` returns exactly one entry with E10006 and 赵六. None of those assertions should change wording or position.